The value setter identifies primitive property types by bare string codes, "1" through "10", in every single-value setter, every range setter and the indexed value lookup that casts the stored array back. Nothing in those places says which code means boolean, int, string or variant, so a typo or a shifted number would compile and silently pick the wrong type or cast. I want each of these places to name the type it means, using the project's existing primitive type names, so the code reads correctly and stays in step with the rest of the codebase. Behaviour should not change.

Today each typed setter in Setter, such as setBoolean or setInt, first calls assertSingleValue and then assertPrimitiveType with a literal string. The codes run from "1" for boolean through "9" for string and "10" for variant. The range setters, setBooleansRange through setVariantsRange, do the same with assertPrimitiveArrayType. The indexed lookup runs an if/else chain on property.getPrimitiveValueType() against the same literals. It then casts this.values to the matching array type and boxes the element at this.offset + index. The only thing tying "4" to int[] is that whoever wrote it kept the numbers in step by hand.

That is the real problem. The numbering sits in three parallel places: the single setters, the range setters and the lookup chain. None of them says what the numbers mean. If one place drifts, for example the lookup treating "6" as double while setDoublesRange asserts "7", the setters would still accept values and the lookup would fail with a ClassCastException far from the cause. I want every site to name its type so a reader can check each pairing at a glance.

The project probably already defines these codes as named constants, presumably in PrimitiveTypes with BOOLEAN, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, CHAR, STRING and VARIANT. I still need to confirm that each constant holds the same code as the literal it replaces. BOOLEAN should be "1" and so on up to VARIANT at "10". If any value differs, this would change behaviour rather than only rename things. I could instead add private constants inside Setter. That would just make a second copy of the numbering and keep the risk of drift I am trying to remove, so I reference the shared definitions.

The lookup chain compares with ==, and the getPrimitiveValueType() result is a String, so it compares references, not contents. With literals on both sides this has worked as long as the property side also returns interned literals. Swapping in constants keeps the same kind of comparison. It still only matches if the property returns those very constant objects, or strings equal to them that the JVM interns to the same object. I need to look at how properties obtain their type code, for example whether any are parsed or built at runtime, because that decides whether the chain matches at all. I am not making that comparison any stronger here. I am only naming the operands.

Nothing else in the file needs to change for this. assertPrimitiveType and assertPrimitiveArrayType already take the code as an argument, and the variant path keeps its order. assertVariantCompatible still runs after the property checks, and in setVariantsRange every element is still checked before values, offset and count are assigned. The boxing behaviour in the lookup is unchanged: Boolean.TRUE/FALSE for booleans, Numbers.getArrayByte for bytes, new wrappers for shorts through chars, and the element itself for strings and variants. Other classes that still use bare codes could get the same treatment later, but that is separate work.

A test should pin down that each setter accepts its own type and rejects the others. For every type, a property of that primitive type should take the matching single setter and range setter and throw on a mismatched one. Reading back each stored range by index should return the right boxed value at offset + index. A boolean range should give Boolean.TRUE and FALSE, and a variant range should give the element itself. That would catch any constant that does not line up with its former literal.